The avatar and cover upload for the own profile exists twice. The profile path does its own multipart request. The dedicated uploader is meant to do the same job, but it is out of step with the upload model, the uploads interactor and OkHttp's multipart builder, so it cannot be used. I want profile image uploads to run through that one uploader, so that local-path checks, name encoding and job tracking live in a single place.

Right now `AvatarCoverUploader` works against `Attachment2`. It reads `request.uri`, `request.displayName` and `request.isPublic()`, calls `createUploadBody` on `uploadsInteractor`, and adds the lifetime part with `builder.a(...)`, whose purpose is unclear. None of this matches what the profile code actually uploads. That code is `FileUpload`, with `localUri` and `filename`, and it adds the one-day lifetime as a plain part through `addPart(...toRequestBody())`. I'll import `FileUpload` under the `Attachment2` alias so the rest of the file keeps its type name. Then I'll switch to `localUri`, `filename` and probably `isAvatar()`, and call `startUpload` on the interactor. Renaming the type everywhere would touch more lines for no behavioural gain. The content-scheme rejection and its message stay as they are, and so do the 86400-second part and the URL-encoding of the name.

Once the uploader works, `UpdateUserInteractor.uploadImage` stops building its own request. It just runs the uploader in `runBlocking` inside `Single.fromCallable`. Its constructor then takes an `UploadManager` instead of `ContactDao2` and `MimeTypeResolver`, and the view-model wiring changes to match. The return type becomes `UploadJobState`, so callers that read the avatar or cover response still need a look. The `ContactDao2` update methods accept a nullable id.

The two paths differ in a few places, and I need to check each:
- A missing filename now becomes an empty name, where the old code fell back to the file's name.
- Mime handling now goes through `UploadManager.resolveMimeType`.
- The body is stored only when a job with that id is already tracked.

Tests should pin down:
- A content path throws `IllegalArgumentException`.
- "a b.png" goes out as "a+b.png".
- The form carries the lifetime part followed by the file part.